The engine's image class in javax.microedition.game has an opaque single-letter name, g, and its bitmap field is called a. That makes code like BouncingSprite hard to read and maintain. The image type and its bitmap accessor should have descriptive names, and every caller should be updated so the project still compiles.

BouncingSprite holds its sprite sheet as a field typed g, and it also takes a g in its constructor. It reads this.image.a.getWidth() and getHeight() to get the frame size. The sheet holds three frames side by side, so it divides the width by 3, and the hit box is 16 px narrower than one frame. The meaning of g and a is unclear from the names. The engine image class is being renamed to GameImage, with its bitmap field renamed to bitmap, and the graphics class f becomes Graphics. Because of that, this file must switch its import, field type, constructor parameter and both dimension reads, or it stops compiling.

This is a pure rename. The frame math, the hit-box offset and the itemsFallDown handling keep their present form. HomingEnemy, Enemy and GameUtil need the same treatment. Whatever constructs a BouncingSprite probably needs a look too, to confirm it passes a GameImage. Nothing changes at runtime, so a successful build, plus a check that the frame width still equals the bitmap width divided by 3, is enough to pin it down.